FlagSupplier still hands out the old ServiceFlags object through the project's own ValueSupplier wrapper. It should hand out the click-identifier flag control and follow the same Guava Supplier convention the other measurement suppliers now use. That keeps callers consistent and lets the refresh path query that flag.

Today FlagSupplier implements the in-house ValueSupplier. Its constructor wraps a ServiceFlagsImpl in a ConstantSupplier through MatrixUtils.wrapSupplier. get() casts the stored value to ServiceFlags, and refresh() calls check() on it. ObjectFlagSupplier is moving to com.google.common.base.Supplier, and ComponentContainer now implements Supplier with get() in place of its old custom method. So this class would be left as the odd one out on the legacy interface, still exposing the wrong flag type. I'll make it implement Supplier and hold a Supplier field built with Suppliers.memoize(Suppliers.ofInstance(...)). That mirrors ObjectFlagSupplier instead of keeping the MatrixUtils wrapper. The instance I wrap becomes a ClickIdentifierFlag. get() narrows its return type to the new ClickIdentifierControl interface, and refresh() calls its isEnabled().

The raw Supplier type means get() still depends on a cast. ClickIdentifierFlag probably implements ClickIdentifierControl, but I still need to check that, or the cast throws ClassCastException. Callers that used ServiceFlags or check() through FlagSupplier.INSTANCE need a look. A test should pin down that INSTANCE.get() returns the same ClickIdentifierControl each time and that refresh() runs without throwing.